The constructor of the click listener class BeveragesMenuFragment_Dine$133 packs all of its field assignments onto one long, over-indented line, and the closing brace sits at the wrong depth. This is hard to read and review. Each assignment should sit on its own line at normal indentation.

Right now, after the usual captured-value assignments such as val$h, val$i and val$j, the constructor assigns fragment, itemLayout, itemName, quantityView, rateField, subItemLayout, tableItemName, totalView and unitPrice all on one line. That line is indented deeper than its neighbours, and the closing brace is misaligned too. Behaviour is fine. The problem is readability: it is hard to see which field takes which captured value (for example, rateField gets val$h and unitPrice gets val$i), and any diff touching one of them becomes noisy.

I'll put each assignment on its own line, in the same order, with the same indentation as the lines above, and move the brace back to constructor level. I won't reorder or merge the aliases, so the semantics stay exactly the same. The sibling listener classes in this fragment have the same crowded pattern, so I'll format them the same way to keep things consistent. No test is needed beyond confirming the class compiles and the onClick behaviour is unchanged.